The detail screens (posts, news, goods, training, invoices and others) all read the id of the item they were opened for from a field with the unclear name `id_2`. Readers of these screens, and the comments about them, keep tripping over the suffix, which suggests a second or alternate id when there is only one. The item's id should be available under a plain, obvious name on every screen that uses it. Requests, the comment tab, comment popups and share links must keep sending exactly the same value as today.

Today this post detail activity uses `id_2` everywhere it means "the post being shown". It passes it to `requestStateDetail`, to `StateCommentFrag.newInstance(from, id_2)` when it builds the single "全部评论" tab, and into the bundle under the key "id" for `CommentPopAct`. The class comment and the like-button comment also say `id_2`. The same pattern repeats in the news, goods, Yang apply, ticket and train screens. In the news and goods screens the value also goes into comment-list `fkId` maps, and in the news, goods and train screens into share URLs as `id=`. So the field is probably declared once in a shared base activity and filled from the incoming extras. I still need to check where it is declared and how it is assigned.

I want the field itself to be called `id`, and every use and comment switched over in one step. Otherwise the build breaks or the comments go stale. Keeping `id_2` and adding a second alias field would leave two names for one value, which is worse than the current oddity. The like branch on `llZan` deliberately sends the community id as `fkId`, not the post id. The news favourite requests send `getInformationId()`. Those must stay untouched, and their comments should now say "not id". `R.id.llZan` and the other view ids are qualified, so they do not clash. I still have to check each subclass for a local variable or field already named `id`, because one would shadow the inherited field and quietly change which value is sent.

Other screens beyond these use the field too, so the rename has to reach all of them. A test should confirm that the project compiles. It should also confirm that opening a post, article, goods item, training course or invoice still requests details for the same id, that the comment popup and comment fragments receive it, and that share links still read `id=<value>`.